When the notice list fails to load, the screen shows the empty-data image and a "刷新" label, but the refresh button stays hidden, so the user has no way to retry. A failed load should show the button.

Right now `onCreateView` hides `refreshBtn` with `View.GONE` before `getMessageList()` runs. The error path swaps in `noResultDataView`, sets the no-data icon and sets the button text to "刷新", but nothing in this class makes the button visible again. The label changes on an invisible view. The fix is to make the button visible in that same error branch, next to the `setText` call. It should not depend on the status, so both the 70001 case and the server-message case show it. The initial `GONE` stays, because a screen that loads normally should not offer a retry. The comment above it needs to say that a failed load reveals the button.

The sibling list screens have the same gap and probably need the same one-line fix. I still need to check that `refreshBtn` in this fragment has a click listener that calls `getMessageList()` again. If it does not, showing the button does nothing for the user. A test should check that the button is gone on first show, visible after an error with each kind of status, and that tapping it starts a new request.